The play queues need a folder on disk to be stored in, and the notification permission request needs to know which screen is in front. At app startup, neither the queue storage location nor that screen tracking is set up yet. Both should be ready before any screen or the music service runs, so that queues persist and permission prompts appear on the visible screen.

Right now MyApplication.onCreate opens the song database, caches the DAOs and sets isFirstTime. PlaybackQueue keeps its queues as JSON files through JsonPrefs, which builds each file from a folder and a file name. The folder comes from the static PlaybackQueue.baseUrl, and nothing assigns it yet. PermissionManager learns the current activity only through lifecycle callbacks, so it has to be registered for them. If it isn't, `current` stays null and requestPermission always answers at once without asking.

The application's onCreate runs before any activity or the service starts, so both belong there. I set baseUrl from getFilesDir().getPath(), which is private storage that needs no permission. I then register the PermissionManager singleton. Both go before the database is opened, though the order between them doesn't matter. A test should check that after startup baseUrl points at the files directory. It should also check that once an activity resumes, a notification request on API 33+ is sent to that activity and not answered immediately.